The geocoding flow in MapActivity, which looks up the house address and centres the map on the result, is written against calls whose names are unclear: a type called e_2, single-letter operators like d, a, n and b, and a scheduler reached through rx.a.b.a_2.a(). Nobody can tell what the chain does by reading it, and it probably does not build against the RxJava library the app uses. The flow should use the library's ordinary RxJava names and keep today's behaviour: the same threading, the same error messages and the same map movement.

Today the chain asks the API service for the geocode URL of houseDesc.address. From the arguments, I read d(Schedulers.io()) as subscribing on the IO scheduler. I read a(bindUntilEvent(ActivityEvent.DESTROY)) as composing the lifecycle binding, and a(rx.a.b.a_2.a()) as moving onto the main thread. n then turns the response into another stream. Inside it, the JSON is parsed. A status of "0" gives an HttpException carrying the server's "info". A "count" of "0" or an empty geocodes array gives "没有找到相关城市". A JSONException gives "请求城市code失败". Otherwise the first geocode's "longitude,latitude" string is split, moveToLocation is called at GEOCODE_ZOOM, and a LatLng is emitted. After that there are two more thread hops, and b subscribes and dismisses the loading state.

The fix is to translate each call into its standard RxJava 1 form rather than restructure the chain. d becomes subscribeOn. a takes two roles by argument type: compose for the transformer, and observeOn for the schedulers. n becomes flatMap, and b becomes subscribe. The main-thread scheduler becomes AndroidSchedulers.mainThread(). I could fold the threading into RxUtils.toSchedulerTransformer(), which does subscribeOn(io) plus observeOn(main). But moveToLocation runs inside the flatMap and needs the main thread before it, so I keep the existing order of operators. That way the threading stays exactly as it is.

The subtle part is that e_2.a is overloaded. When it is handed an HttpException it must become Observable.error. When it is handed the LatLng it must become Observable.just. Getting one wrong would fail to compile, because result is an Observable<LatLng> and Observable.error takes a Throwable. The result variable's type also becomes Observable<LatLng>. The imports change too: rx.Observable and rx.android.schedulers.AndroidSchedulers come in, and rx.e_2 goes.

Other files use the same kind of names and need the same treatment. That includes BigImageActivity's Glide and RxPermissions calls and RxUtils' transformer. Any remaining places still need a look. A test should pin down several outcomes. A valid geocode response should emit a LatLng with latitude from the second field and longitude from the first, and the map should move. Status "0" should surface the server's info message. An empty result should give "没有找到相关城市". Malformed JSON should give "请求城市code失败".